Pulling to refresh on the Albums tab (and likewise Artists, Genres and Folders) only redraws the data the list already has, so new or removed media never appears until the app restarts. Pull-to-refresh should actually reload each tab's list from the media store.

Right now `AlbumRefreshListener.onRefresh` calls `notifyDataSetChanged()` on the adapter of `binding.albumList`. That field is only a second name for `recycleAlbumList`, set to the same RecyclerView in the `FragmentAlbumBinding` constructor. Re-notifying the adapter just rebinds rows over the same backing data, so nothing new is fetched. I want the listener to call `host.fragment.loadAlbums()` so the query actually runs again. The spinner reset stays as it is: a coroutine on the view lifecycle scope that stops the spinner after a short delay. onRefresh runs on the main thread, so the reload starts before that coroutine is scheduled.

With the adapter poke gone, the `albumList` alias has no reason to exist. I'm dropping it along with `artistList`, `genreList` and `folderList` in the other bindings, and fixing their doc comments. The `swipeRefresh` alias stays. The other tabs' refresh listeners need the same move to their own load calls, and I should grep for any other use of those list aliases. A test should pin down that a refresh calls the load method and that the spinner still stops afterward.